Channel syncing breaks for YouTube channels whose snippet has no country or custom URL. In that case the title, thumbnail, description and join date are not stored either. Those two fields are optional in the API, so such channels should sync everything else and leave country and custom URL blank.

In DataSyncManager's result handling, the snippet block reads "country" and "customUrl" with getString, which throws JSONException when the key is absent. Many channels never set a country or vanity URL. For them the parse fails partway, and the About screen keeps stale or empty meta. The simplest fix is to switch just those two reads to optString, which yields an empty string when the key is missing. That matches the "" the meta store already reports for unset keys. I leave title, thumbnails, description and publishedAt on getString, because the API always supplies them and a missing one really does signal a malformed response.

The DataSyncManagerTest case should feed a snippet with no country or customUrl, using the same channel id. It should assert that the title is now stored and that country_code reads as empty. An activity-level test can separately confirm that a failed refresh keeps the stored values.